On Android versions below 13, this screen's broadcast receiver (and those on many other screens) accepts broadcasts from any app. On 13 and above it is already registered as not exported. Older devices should match: only the app's own broadcasts should reach these receivers, and in-app refresh broadcasts must keep arriving.

In HostedMeetingsActivity the registration branches on Build.VERSION.SDK_INT. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(mReceiver, filter), which puts no limit on who may send. The flag does not exist on older platforms, so that branch needs another way to restrict senders. The four-argument overload takes a required broadcast permission and a scheduler. I will pass a shared permission name, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler so delivery stays on the main thread. This file needs the CommonGlobal import.

I am using one shared constant because the same fallback recurs across many activities and fragments. I am not rewriting each site around ContextCompat or a local broadcast mechanism. The permission is probably declared in the manifest so that only this app can hold it. The app must also request it for itself, or its own broadcasts will stop arriving on older devices. I still need to check both manifest entries. A test on a pre-33 device should show that the app's broadcasts still reach this receiver and that a broadcast from a separate app does not.